The layout module's fragments all extend BaseFragment from the com.yl.sewu.core.obf package. That ties every screen to that core library. They should build directly on the support library's Fragment, so the layout code no longer depends on that base class at all.

Right now FaFangListFragment, the abstract base of the issue-state tabs, extends BaseFragment from com.yl.sewu.core.obf and implements OnRefreshListener. The other bases do the same: BaseSimpleFragment, BaseFirstFragment and BaseSecondFragment. Direct fragments such as ExchangeFragment also extend it. Callers declare BaseFragment variables and collections as well, for example FafangDetailFragment's page list, ServiceCenterConfig's page, ProblemFragment's item-click handler and ExchangeRecordFragment's start path. The dependency is spread across the module, so it has to go from all of these places together, not just one file.

My plan is to swap the superclass for android.support.v4.app.Fragment and retype those variables to Fragment. I will not add a local replacement base class, since that would just rename the coupling. The thing I still need to check is whether BaseFragment supplies any method or override these subclasses rely on. If it does, that behaviour has to move into the subclasses, or compilation will break. A test should confirm that each welfare tab still inflates its list, reloads when pulled to refresh, and can be hosted by the pager adapter.